The centre confirm dialog closes when the user presses Back, even though its listener is meant to decide what OK and Cancel do and when the dialog closes. For example, a long-press exit prompt can be dismissed with Back while the listener never hears about it. The dialog should stay open on Back and close only through its buttons.

Right now CenterDialog sends OK and Cancel clicks to its listener, and the listener decides what each one does, including dismissing. But the dialog is still cancelable by default, so Back closes it without the listener knowing. The caller then holds state tied to the prompt, such as the long-press exit prompt, and nothing tells it to clear that state. The simplest fix is to make the dialog non-cancelable in onCreate once the content view is set. I prefer this to adding an OnCancelListener that pretends a Cancel click happened, because the class contract already says the listener decides when the dialog closes. I'll also update the class comment to say that Back doesn't close it.

The keys test should open the long-press dialog and send a full Back key down and up to the dialog. It should then assert that the dialog is still showing, answer with the cancel button, and confirm that skipping works normally afterwards.